The HoneyAndroid bridge test that checks the readiness handshake in the checkout browser is flaky. When the page loads, a find-savings run can also evaluate JavaScript on the WebView. The test watches only the most recently evaluated script, so it can miss the "honeyVim" readiness probe or the "detectPages" call, or answer the wrong callback. It can also fail its final check that a repeated REPORT_INITIALIZED does not trigger detection again. The test should check the same behaviour reliably, however other scripts are interleaved.

Right now the test reads Robolectric's shadowOf(page).lastEvaluatedJavascript and lastEvaluatedJavascriptCallback. Those keep only the single latest evaluation. If the find-savings run evaluates something between the honeyVim probe and my wait, I either wait on the wrong script or reply "true" to the wrong callback. The closing assertion has the same weakness. It compares the detect script to the last evaluated script, which breaks as soon as any unrelated script runs after the second REPORT_INITIALIZED, even when detectPages did not run again.

The ScriptLog shadow already records every evaluated script. I apply it to this class with @Config(shadows = [ScriptLog::class]) and extend it to keep each callback, keyed by its script. Then the test can take the last script containing "honeyVim" and answer that script's own callback. It waits for the first script containing "detectPages" and checks that the store name "Acme Outfitters" is in it. After the second REPORT_INITIALIZED and an idle looper, it asserts that exactly one detectPages script was evaluated. That count is what the old last-script check was really trying to pin down. Keying callbacks by script text means two identical scripts overwrite each other and the later callback wins. That is probably fine here, because the probe I answer is the latest one.

I use Shadow.extract in place of shadowOf, since the shadow is now ScriptLog and not the default WebView shadow, and I drop the unused Shadows import.